The popup binding classes resolve their child views through helpers with unclear names, `kotlin.collections.q_2` and `u4.ViewBinding`, rather than the standard AndroidX view-binding library. They should rely on the standard library so the lookups are readable and behave like every other generated binding.

Right now `PopupWindowCustidBinding.bind` finds its single `TextView` by calling `q_2.y(R.id.tv, rootView2)`, and the class implements an interface imported from `u4.ViewBinding`. Neither name says what it does, and they tie these bindings to odd-looking packages rather than `androidx.viewbinding`. I'm switching the import to `androidx.viewbinding.ViewBinding` and routing the lookup through `ViewBindings.findChildViewById(rootView2, R.id.tv)`. Note the argument order flips: the root view comes first, then the ID. Swapping them by accident would not compile cleanly against the real signature, so it's easy to catch.

Everything else stays put. There's the null check, the `(ConstraintLayout)` cast on the root that throws ClassCastException for other root types, and the exception naming `R.id.tv`. The same edit applies to the sibling popup bindings, and the remaining unshown ones probably need it too. A test should bind a layout missing `tv` and confirm the exception still names that ID, and also bind a valid layout.